The disaster record list activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also overrides a presenter hook, initPresenters taking List<BasePresenter>, that no longer matches what the updated BaseActivity expects. The screen should build against the AndroidX libraries and register its three presenters through the base activity's current presenter hook, so the app compiles again.

Right now DisasterRecordListActivity overrides initPresenters(List<BasePresenter>) and creates RecordListPresenter, RiskDetailPresenter2 and PatrolAddPresenter there. The BaseActivity hook it relies on has probably been renamed to addPresenters and retyped to a list of RxContract.RxView. If so, the @Override no longer binds, and the presenters would never be handed to the base class for lifecycle handling. The other list activities are moving the same way at the same time. The support-library RecyclerView imports also break once the project depends only on AndroidX.

I rename the override to addPresenters and change the parameter to List<RxContract.RxView>. I import app.view.RxContract in place of BasePresenter and swap the two recyclerview imports to androidx.recyclerview.widget. I leave the method body alone. I still need to check that each of the three presenters really is an RxContract.RxView, or list adds will fail to compile. Any remaining BasePresenter references in the file also need a look. A compile, plus a check that the base class attaches and detaches all three presenters, is the test that matters.